On the search screen, tapping a popular search (one of the catalogue's categories) only hands over a bare string, and the category's identity is lost. The tap should pass the whole category on so that the category's titles can be listed.

Today PopularSection iterates shelf.popular as plain objects. It casts each one to a String for the label and passes that string to onSelect. The popular list is built from the catalogue's names, so a tap yields only a display name. That is not enough to list a category's titles, which need the category's id; the shelf notes say the query for a category is its id. Shelf.popular is becoming a List<NameItem>, and the view model now tracks a category id apart from text searches.

So I loop over NameItem, show category.name as the text, and invoke onSelect with the category itself rather than its name. That leaves the caller to pick the id, instead of looking the name back up, which could be ambiguous if two categories share a name. The header comment should say the category is handed on to be listed. The callback on the screen side probably needs a look too, since it must now accept a NameItem rather than a String. A test should confirm that a tap delivers the same NameItem, id included, and that the visible label is its name.